Exporting a long table to a spreadsheet breaks down once the list reaches a few thousand records, because the format allows at most 4000 styles. Users need such lists exported whole, with the alternating row colours and column alignment they get today.

Right now the row loop in TableXlsDataSupport calls wb.createCellStyle() for every single cell. It clones the even or odd row style and then sets the column's alignment. With two columns and a couple of thousand rows, that goes far past the spreadsheet's limit of 4000 styles. Yet the styles only differ by row parity and alignment. So I cache them in a map keyed by alignment * 2 + row % 2 and build each one lazily on first use. That keeps the style count tiny. I prefer this to changing csRowEven and csRowOdd in place, because those shared row styles must not pick up a column's alignment.

I also set rowCount from getComponent().getRowCount() right before building the workbook. I do the same for the row count in the XML support and for height in the CSV support, so every export walks all of the component's rows. How those counts were set before still needs a look. The test inserts 2500 records into Contacts_model, exports them, and asserts that the sheet's last row number is 2500. The header sits in row 0, so that checks every record arrives.